SlothPresenterFactory, like several other bouncer factories, implements an interface with the unclear name oi.e_2. Its constructor, its static create method and its seven provider fields all use a type with the unclear name Ai.a_2. A reader cannot tell that these are ordinary dependency-injection providers and factories, and code that expects the standard types cannot work with them directly. The factory should be typed against the standard javax.inject.Provider and dagger.internal.Factory, matching the sibling factories. Nothing else should change: the seven arguments must keep their order and get() must behave as before.

Today SlothPresenterFactory implements oi.e_2 and keeps seven fields of type Ai.a_2: activityProvider, viewModelProvider, dependencyProvider, helperProvider, stateProvider, contextProvider and dependencyFactoryProvider. The constructor and the static create method each take seven Ai.a_2 values and store them positionally. The class and constructor comments note that get() casts each provider's value in a fixed order, so reordering anything causes a ClassCastException on first use. The only problem is the types. The unclear names hide that these are standard providers and a standard factory, so the class does not line up with the rest of the injection graph. LocaleProvider, the loading factories, FallbackViewModelFactory and BouncerEventModelFactory are getting the same move to Provider and Factory.

I retype the fields, constructor and create method to javax.inject.Provider and make the class implement dagger.internal.Factory. I keep the positional assignment and the argument order exactly as they are, because the cast order in get() depends on them. I write the types fully qualified rather than adding imports. The file already imports types whose names end in Provider, such as NetworkStatusProvider, so the fully qualified names keep it clear which Provider is meant. Some sibling files import the types instead, and either form compiles the same way. The types stay raw, as before, so the casts in get() still do the real type checking. I still need to confirm that get() calls the same method name that javax.inject.Provider exposes. If Ai.a_2 used a different accessor, get() has to change as well.

Callers that build this factory, probably the generated component code, have to pass javax.inject.Provider instances, so those call sites need a check. A test should build the factory with stub providers in the documented order and confirm that get() returns a presenter. It should also confirm the instance can be used wherever a Factory is expected. A swapped-order case can document the ClassCastException that the constructor comment warns about.